Tapping the scrolling notice marquee on the home game banner row does nothing useful: the marquee shows the notices in one line that is hard to read as it scrolls. Users should be able to tap it and read every notice in full, and nothing should happen when there are no notices.

The banner binder already wires the marquee's click to `item.onNoticeClick(marqueeView)`, but the item model has no such handler. It also still imports `ObservableValue` and `BaseItemModel` from old packages, while the binder now uses `ui.adapter`. So I move the imports to `livedata.ObservableValue` and `ui.adapter.BaseItemModel` and add the click handler to `CsBannerItemModel`. `bindNoticeData` holds a `List<String>`. The binder joins it with spaces for the marquee, so the model reads the same value through `d()`.

Putting the handler on the model fits the binder's existing call, rather than building the dialog inside the binder's click lambda. A plain `AlertDialog` built from the view's context is enough. It joins the notices with blank lines between them and has an OK button. The edge case is a null or empty list: `isNullOrEmpty()` returns early, so no empty dialog appears. A test should check both branches, the dialog text for several notices and no dialog when there are none.